The news-flash tests have two gaps. The map from pushed flash titles to their article text lives inside one test in the price-list test class. The detail-screen test cannot use it, so it reads the stub flashes file from disk and matches on raw id lines, which is fragile. Nothing checks the filter that stops some flashes from showing: a push with news code 118, or one whose article has only a single page, should never reach the flash button. The price-list and detail tests should share one title-to-article source, and that filter should be pinned by a test.

At the moment the test that checks the flash shows for eight seconds and that a tap opens the article builds a local map of the four pushed titles and their article bodies. It uses that map to wait until the button shows a known title. It also uses it to know what message the alert dialog should carry. The price-detail test wants the same knowledge. Without access to the map it opens stubs/data/flashes.txt through java.nio.file and searches lines for "|title|" to find an id. That ties it to the working directory and to the file's layout, and it only finds an id, never the article text.

I am moving the map to a package-visible static field on the test class, filled in a static block. Both tests can then look up the expected article by the button's current title. A shared helper class is the other option the code suggests. For one map that feels heavier than needed, and keeping the map beside the test that owns the flash stubs seems right. The comment on the field should name the stub data file it mirrors, so anyone editing the stubs knows to update it. The detail test then swaps its file scan for a lookup and asserts the article is not null. The first test body changes only in reading from the shared field.

For the filter I want a direct test of the activity's push handling. I open the list, then pause the controller so no stub pushes arrive and overwrite the button while I check. I then feed onDataReceived two bad JSON payloads. One has newscode "118" with pagecount 2. The other has newscode "101" with pagecount 1. Each carries the title "filtered". After idling the main looper, the button text must not equal "filtered". Last, a payload with code 101 and pagecount 2 titled "shown" must set the button text to "shown" and make it visible. That positive case matters. Without it, a handler that ignored every direct call would pass the negative checks.

One edge case needs thought. If a stub flash was already on the button before the pause, the negative checks still hold, because that title is never "filtered". The positive check has to see the new title replace it. I still need to confirm that onDataReceived is reachable from the test and accepts a raw JSON string, and that pause does stop the flash feed in the list activity the same way it does in the other tests here.

Finally, the detail test should drop its now-unused file-reading imports. It should find the button by id rather than through a field on the activity, which keeps it independent of the activity's internals.